The Ion request chains in our fragments are wrapped in redundant casts to Builders.Any.U and Builders.Any.B. Examples are the paged-list request in the pull-to-refresh header fragment and the calls in the league and team-match screens. The casts make each chain hard to read and hard to edit. They should become plain fluent chains that send exactly the same parameters, with no change in behaviour.

In the paged-list fragment the onRequest path builds an Ion request on getActivity(). It loads the url, sets TIMEOUT, applies buildParam() and then adds token, udid, uid, pageSize "20" and pageNo. Two casts to Builders.Any.U and one to Builders.Any.B sit around this chain, the outermost Builders.Any.U cast reaching through pageNo. I expect Ion's builder methods already return types that let the chain continue: load returns a body-capable builder, and setTimeout and the body-parameter setters keep returning one. If so, the casts do nothing, and they are the only reason the Builders import is here. Dropping the casts and the import leaves the sequence of calls and their arguments the same, including the conditional token/udid/uid values and the empty pageNo on a first load or a pull-down refresh.

The same cleanup applies in the other fragments that chain Ion calls. That covers addQuery chains, and two files that keep the import because they declare a Builders.Any.B variable. The main risk is a call whose declared return type would not allow the next method without the cast, which would fail to compile. Compiling is the real check. After that, a quick request in each screen should confirm the same parameters still reach the server.